The multi-select dropdown tag has the 100-option cap written as a bare literal, twice: once for the main option list and once for each cascade sub-list. The single-select dropdown tag does the same. The cap should come from one shared form-level setting so that both tags always enforce the same limit and it can be changed in one place.

Today MUIMultiDropdownTag compares codeMap.size() against a literal 100 and throws an AppException when the map is larger. It runs the same comparison on each subCodeMap pulled from cascadeDO. A null map skips the check. MUISingleDropdownTag repeats both comparisons with its own literals. If the limit ever changes, four places have to be found and kept in sync.

I'm putting the limit in the existing MUIFormConstants class in the mform package and referencing it from both tags. A private field in each tag would still let the two drift apart. The strict "greater than" test stays as it is, so a list of exactly the limit still passes. The error messages still say 100 in the text. They should probably be built from the constant too, otherwise they will be wrong if the value changes. I'm leaving that open for now. A test should check that lists of exactly the limit are accepted, that one more item throws for both the main list and a cascade sub-list, and that null maps are still skipped.